Client tests fake key presses by hand in different ways. Each one sets the key mapping, counts a click, sets or skips the raw key state, and posts an input event. The steps and their order drift between tests. Press and release should be simulated one consistent, faithful way everywhere, so tests exercise what real key input does.

In this router test, press sets the KeyMapping down, calls KeyMapping.click, then posts an InputEvent.Key with GLFW_PRESS. release sets the mapping up and posts a GLFW_RELEASE event. Other client tests repeat this with variations. Some skip the click. The goblet test also toggles InputConstants.setKeyDown for X, and its release path sometimes only flips the raw key state. The attack-button helper in another test posts a key event with the mapping's code in the scan-code slot instead. These copies have drifted. I also need a faithful mouse press for the new use-plus-attack ultimate test.

I'll put a single press(key, down) helper in the shared TestGame support and have every test call it. Here press and release become one-liners, and the now-unused InputEvent and MinecraftForge imports go. The helper probably has to handle keyboard and mouse keys and keep the raw key state in step. A test should pin that pressing then releasing still routes exactly one action to the network channel.